AssetLoadController builds its lazy controller and pending queue through an unclear helper reached via AppCompatDelegateImpl.h. It should use the standard Kotlin lazy API instead, so the code is readable and no longer tied to an unrelated appcompat class.

Right now the constructor sets controllerLazy and queueLazy by calling AppCompatDelegateImpl.h.j0 with LoadControllerFactory.INSTANCE and LoadQueueFactory.INSTANCE. The comment above them says both are read only through getController and getPendingQueue. So j0 is probably just a wrapper that builds a Lazy from an initializer. Going through an appcompat delegate class hides that, and it pulls in an import whose only job is this helper. I'll call kotlin.LazyKt.lazy directly with the same factory instances and drop the AppCompatDelegateImpl import.

I'm not passing a thread-safety mode here. StickerDataManager passes SYNCHRONIZED explicitly because its old i0 call already named a mode, but the one-argument j0 never did. I still need to confirm that j0 really matched plain lazy's default (synchronized) and didn't use a weaker mode. The fields' declared types also need a look, since they must be kotlin.Lazy. The rest of the constructor stays as it is, including currentAssetType set to -1 and the null-activity handling. A test should check that getController and getPendingQueue return the same instance on repeated calls, and that each factory runs only once.